Starting a release from a list's play button, such as on My Books, sends nothing to analytics today. We cannot tell which screens lead people into listening. A new release started from a screen should be reported as a "play" event. It should carry the screen that triggered it and the release's title.

Today, BeatInternalPlaybackSource.play returns a login error when there is no session. When the player already holds this release, it toggles it through the controller. Otherwise it submits the release to the ReleasePlaybackActionHandler. Nothing here reports anything to analytics, so I am giving the class an EventTracker and having AppComponent pass it in. I log the play only on the handler branch, and only when the submit returns Result.Success. Resuming or pausing the release already loaded is a toggle, not a new play. A failed submit did not start anything. I log after submit rather than before so that failures are not counted. The event's playback rate is a BigDecimal, so the Moshi setup in NetworkModule probably needs a BigDecimal adapter to serialize it.

The test turns on event tracking and sets an Amplitude key in the remote config prefs, then initializes the AnalyticsInitializer. It logs in, fetches release r1, and plays it with MY_BOOKS_SCREEN as the source. Since the queueing is asynchronous, it polls the client queue while idling the main looper. It then pins down that the "play" event has playback_trigger "my_books_screen" and release_title "Low Tide".